Java callers of the order fragment must go through its `Companion` to create one, while Kotlin callers just write `OrderFragment.newInstance(type)`. Both should read the same way. The fragment's row-click callback should also follow the adapter's click-handler form used by the other order tabs.

Right now `OrderFragment` builds its `ServeOrderAdapter` with `mType`, then `OrderItemNoopClick.INSTANCE` as the button callback (`onActionClick`). The fourth argument, `onDetailClick`, is an `OrderItemAction` bound to the fragment. `WaitOrderFragment` is switching its adapter callbacks to lambda-style click classes, so I am moving the detail callback here to `OrderItemClickLambda(this)` to match. It still has to satisfy `Function1<? super ServeOrderInfo, Unit>`. The button keeps the shared no-op, so on this tab only the row itself reacts. I need to check that the new class opens the same detail behaviour that `OrderItemAction` did.

For creation, the factory lives on the nested `Companion` class. Java code therefore needs `OrderFragment.Companion.newInstance(type)`. I am adding a static `newInstance(int)` on the fragment that only forwards to `Companion.newInstance`. Keeping a single real implementation means the argument handling cannot drift between the two paths. A test should check that both calls give a fragment whose `getType()` returns the same type string. It should also check that tapping a row triggers the detail callback while the button stays a no-op.